When a page-view request fails, the failure record is only written to the debug log and then lost. Such records should be kept on the device and sent again once the next successful policy arrives, so failed page views are not silently dropped.

Today, when a page-view send fails, PageViewTask builds logParams with the status and, if present, a throwable block holding its message and cause. It then passes that only to Logger.verbose and Logger2.debug, so nothing survives. The replay path already exists: a stop call on a task created by the event logger replays stored failed logs, as InstallReferrerHandler uses it. I'm also making PolicyReceiver call it before draining the wait queue, but only for a complete, successful policy when an event logger exists. So the page-view task just needs to put its record into FailedLogStore. I'll wrap the single record in a JSONArray, since appendFailedLogs takes an array, and do this the same way in RequestTask, AceEventTask and CartRequestTask.

The store needs a Context. The task may have one of its own, but I'll use AceSdk.getContext() and skip storing when it is null, so a failure before setup never throws. The store probably looks at external storage, so the test adds an external dir. A test should check that a failed page view is stored and then replayed after the next policy.